The base class for TA SDK outcomes is called TaResult2. The name reads as a leftover duplicate of TaResult and says nothing about what it models. Rename it so the repository API, its error and result subclasses, and their callers use a clear, meaningful name.

Today TaRepositoryApi has four suspend methods, refreshSession, getTaError, getTaResult and getTaStatus, whose continuations are typed Continuation<? super TaResult2>. Next to them, getLastResult returns TaResult, and two types named almost alike are easy to confuse. TaResult2 is an abstract holder of an ancvCode and a TaVerb. Its subclasses are the TA outcomes, AbsentTaError, TaUnhandledError, TaBadOtp, TaEmptyResult and the rest. So TaOutcome says more than a numeric suffix does. I am renaming the type in place rather than merging it into TaResult, because TaResult is a separate type with its own uses.

Because it is a type rename, every subclass declaration, import, cast and doc comment that names TaResult2 has to move in the same step. That includes the cast in LoginActivityEnrollmentHandler, PaymentViewModel.transactionError, and probably the repository implementation and other callers that still need a look. The constructor parameters and fields do not change. The build compiling cleanly with no remaining TaResult2 reference is the main check. Existing tests of these outcome types should still pass once their references are updated.